The heart-rate colour code is hard to read and review. The colour-mapping helper and the linear interpolation it calls take arguments named only paramDouble, paramDouble1 through paramDouble5. Its result variable is a bare i. The interpolation comment has to spell out which numbered parameter maps onto which. Anyone adjusting the ranges or colours has to decode positions before they can trust the arithmetic. The same generic naming is used in focus and click listeners and in a history-range setter elsewhere. I want names that say what each value means, with no change to behaviour or to the colours drawn.

Today getHRcolor starts from Color.BLACK and loops over HRRanges. It keeps j as the last index whose bound is not above the reading, using !(paramDouble < HRRanges[k]). If j is the last index of HRColors, it returns that final colour. Otherwise it calls interpol once per channel (red, green, blue), passing the reading, the two neighbouring bounds and the two neighbouring colour channels. interpol computes (p1 - p2) * (p5 - p4) / (p3 - p2) + p4 and rounds it. The logic is sound. The only problem is that nothing in the signatures says which argument is which. That is why the doc comment had to restate the mapping with numbered parameter names.

The fix is a pure rename. In getHRcolor the reading becomes value and i becomes color. In interpol the five parameters become value, fromLow, fromHigh, toLow and toHigh, and the arithmetic is rewritten with those names in the same order. The javadoc can then say "maps value from [fromLow, fromHigh] onto [toLow, toHigh]" without repeating the signature. I also write the last-colour index as HRColors.length - 1 instead of -1 + HRColors.length, which is the same number in a more usual form.

I am not restructuring the triple interpol call into a helper, and I am not changing the loop to break early. The loop deliberately scans every bound so that j ends as the last matching index. The existing comments depend on that for two things: HRRanges[j + 1] is always above the value, so there is no division by zero even with equal thresholds, and a NaN reading falls through to the last colour. Changing the control flow would put those properties at risk for no gain. The existing edge-case notes stay as they are: black below HRRanges[0], NaN taking the last colour, and the worked example with 62.5. They remain correct because the behaviour does not move.

The same convention is worth applying wherever these generic names appear nearby. In the focus listeners of the title form, onFocusChange's arguments read better as v and hasFocus. The click listeners take v. historySetRange's int is really minutes, and its redundant parentheses go. Each of these is again a local rename with no effect on callers, since parameter names are not part of the Java call contract.

A test should pin the mapping before and after. It should check the documented 62.5 example giving rgb(0, 95, 255), a value below the first bound returning black, a value at or above the last bound returning the final colour unblended, and a NaN returning the last colour. For interpol on its own, the endpoints should map exactly to toLow and toHigh.